The traceroute screen in the switch diagnostics still uses the old imports and accessor names. Shared pieces it depends on have been consolidated, and the old imports and accessor names no longer resolve. These are the host activity, the click and callback dispatchers, and the colour lookup. The fragment must compile against the consolidated locations and keep its current behaviour, so the traceroute view model and WebView background work as before.

SwitchTraceRouteFragment imports MainHostActivity from common, ColorResolver from compat, and ClickDispatcher and CallbackDispatcher from the bare dashboard and dispatch packages. Its view model factory pulls networkId(), mac() and sseClient() off the host activity. setupWebView resolves the background colour through ColorResolver.Lookup.resolve. Across the project, these pieces are being gathered into fewer homes. The host activity now lives under app.host and exposes the SSE client as sseApi(). Colour lookup moves under compat.ThemeResources, with ColorResolver nested inside it. The dispatchers move to app.dashboard and app.ui.dispatch2. Sibling fragments such as DiagActivityFragment and DiagChannelUtilizationFragment are being repointed the same way, so I do the same here. I don't add shims in the old packages, because a single set of locations is the point.

This is only a rename at the call sites. I keep the same arguments to the factory, including the application, networkId and mac, and the same R.color.background_layout for the WebView. The only host-activity accessor I change is the SSE one. I still need to confirm that networkId() and mac() keep those names on the relocated activity, and that ThemeResources.ColorResolver.resolve has the same signature as the old Lookup.resolve. A compile of the module, plus opening the traceroute screen to check that the WebView background colour and the live data still match before the move, is the meaningful check.